The Urban Airship attribute and named-user code still calls the old accessor style: tier checks as functions, preferences read through get()/set(), and the analytics id via a getter method. These APIs now expose properties. The push code needs to follow them so it compiles and keeps choosing the same ids and attributes.

Right now getLegacyNamedUserId picks between the visitor id and the plus id by calling currentTier.isStandard() and reading getUserVisitorId().get() or getUserPlusId().get(). getTouTvNamedUserId calls analyticIdsService.getAnalyticsId() for standard users. These call sites are out of step with APIs that now expose properties. Tier checks become isStandard and isPremium. Preferences hold a value read through value and written with setValue. The analytics service offers visitorId. I switch each call to the matching property and keep the branching exactly as it is. The standard tier still gets the visitor id, and non-standard tiers still get the plus id or, through awaitAccountManager, the account-based id.

I need to confirm that visitorId returns the same identifier getAnalyticsId used to. If it returns something different, the named user would change for standard users. The nullable handling has to stay as it is: the preference value can be null, and the null-user path still yields null. In the service, isChannelTracked still treats an unset value as false, and the premium attribute check moves to isPremium. A test should pin down which id each tier yields.